Our base activity now exposes its load/empty/error state view through a single accessor, so older per-screen calls such as getLoadState() and getStateLayout() no longer match it. The picker builder for bottom list popups now takes an explicit item type. The work order detail screen needs to compile and keep behaving the same after these changes.

In the detail observer, a null detail shows the empty state through getLoadState().showEmpty() and returns before showContent(). The travel reimbursement ticket screen does the same with getStateLayout().showError(true). These are two names for what is now one accessor, stateView(), so I switch both call sites to it and keep the empty and error calls and their early returns as they are. Other screens probably use the old names as well and still need a look.

The three pickers (协助人选择, 问题分类, 指定责任人) each build a list of KeyValueBean and pass it to BottomListPopView2.Builder() with no type argument. Since the builder is now generic, Kotlin probably cannot infer the type from a bare constructor call. Adding a type argument only at the first call in the chain, rather than putting casts into the selection callbacks, keeps the callbacks typed as KeyValueBean. A check should confirm that a null detail still shows the empty state and that choosing an item in each picker returns the right KeyValueBean.